On the train statistics details screen, pull-to-refresh empties the backing list but the adapter is not told, so the old rows stay on screen. When loading a further page fails, the page number is not rolled back. The next load-more then skips that page. The list should reflect the data actually held and never lose pages.

On refresh, the current code calls dataList.clear(), sets pageNow back to 1, and calls initData(). Successful responses append to dataList. Clearing the list without calling notifyDataSetChanged() on classdetailsAdapter leaves the RecyclerView out of step with its data until the response arrives. That can show stale rows, and it probably risks an inconsistency crash if the user scrolls or taps in that gap. I notify the adapter right after the clear, so the view empties at once.

In onFailure, the code only shows a toast and finishes the refresh and load-more indicators. The load-more path probably increments pageNow before fetching, so a failed request leaves the counter one page ahead, and the next attempt fetches the following page instead. I decrement pageNow on failure, but only while it is above 1, so a failed first load or refresh never drops it to 0. This relies on load-more incrementing first, which I still need to confirm. A test should check that a failed page-2 fetch retries page 2 and that refreshing empties the visible list immediately.